Danmaku items that have a background sometimes get a pill that doesn't fit their text. It comes out too wide or too narrow depending on which item was drawn before. Avatars and icons also sometimes render faded or see-through. An item with no text can crash the drawer. Each item's background should match its own subtitle size, bitmaps should draw fully opaque, and text-less items should draw without failing.

In drawDrawable the code measures item.text with the shared textPaint. It builds a StaticLayout whose width comes from Layout.getDesiredWidth. The existing comment admits the paint still holds whatever size the previous draw left, because the subtitle size is set only later. So the background height and width depend on draw order rather than on the item. The avatar and icon drawers have the same shared-state problem: they pass textPaint to canvas.drawBitmap. Any alpha an earlier text or fade draw left on the paint makes the bitmap translucent. Also, item.text can probably be null, and both getDesiredWidth and StaticLayout would fail on it.

I'll set textPaint's text size to item.textSize before measuring, and fall back to an empty string when the text is null. I'll also force alpha to 255 right before each bitmap draw. A separate bitmap paint would be cleaner, but resetting on the shared paint keeps the change small and matches how the class already reuses textPaint. The cost is that later text drawing must set its own alpha and size. It probably already sets the size, but that's worth checking. A test should draw two items with different textSize values in both orders and assert the background dimensions match each item's own size. It should check that the avatar and icon draw opaque after a translucent draw, and that a null-text item draws without throwing.